The About screen still launches the product-introduction, feedback and delete-user screens through the old W020Pro-prefixed activity classes. Those three screens now live in the cn.meltazo.w020 package as ProductIntroductionActivity, FeedbackActivity and DeleteUserActivity. Tapping those About entries should open the current screens, and the delete button should keep closing About before delete-user opens.

In onClick, W020ProAboutActivity builds an Intent from the tapped view's id. aboutLinear1 targets W020ProProductIntroductionActivity, aboutLinear2 targets W020ProFeedbackActivity, and aboutBtnDel targets W020ProDeleteUserActivity and calls finish(). The current screens are ProductIntroductionActivity, FeedbackActivity and DeleteUserActivity in cn.meltazo.w020, so About has to point at those instead. I only need to swap the three class references and import them from cn.meltazo.w020, next to the R import that is already there. aboutLinear3 (date format) and aboutLinear4 (mail) stay as they are, and so does the finish() on the delete path, so About still drops off the back stack. Whether the old W020Pro classes are still referenced anywhere else, and whether the new activities are declared in the manifest, still needs a look.

A Robolectric test should click each of these entries and check the component of the next started activity. For aboutBtnDel it should also check that About is finishing, and that linear3 still opens W020ProDateFormatActivity.